The parameter names in the reply contract's presenter and view methods do not say what each argument is. The comment, delete-comment and like methods and their success callbacks use vague or misleading names such as type, userId, targetId and createUserId, and these do not match how the presenter actually uses them. Rename them to say plainly which values are sent with each request and which are only handed back to the view.

Right now the contract declares comment(type, userId, reply, replyType, targetId). The presenter implements it as (richTextType, postId, content, commentId, targetUserId). It sends only the first three with the request. The last two are echoed into onCommentSuc, together with the new comment id that Long.parseLong gets from the response string. The contract's javadoc calls targetId a String that comes back as a long, which is wrong: the long is the new comment's id, and the string is passed through untouched. In likePostOrComment, the third argument is sent and the fourth is only echoed into onLikeSuc. The presenter calls these position and pos, which hides that distinction. For delMyComment and the del/like success callbacks, "type" really means the list position.

I am keeping this to renames and corrected javadoc, so signatures, types and behaviour stay the same. Every implementer of View and every caller of the presenter probably keeps compiling without edits, though their own parameter names may still need a look to stay consistent. The new names are commentType, opId, content, position and atMsg for comment. For liking they are opType, targetId, praiseType and position. The presenter's comment parameters get matching names, and its last two like parameters become praiseType and position. The main thing a test can check is that position and atMsg come back unchanged in onCommentSuc and onLikeSuc.